ScaleChangeHandler still types its scope as the opaque aq.c0_2, while the surrounding code is moving to readable coroutine types. The constructor and the stored field should use kotlinx.coroutines.CoroutineScope, so callers passing a real coroutine scope line up and readers can tell what the handler holds.

ScaleChangeHandler keeps a public final scope field of type aq.c0_2 and takes that same type as its first constructor argument. The other fields stay as they are: scale, state as m1_2, and listener as z5.d_2. Elsewhere the same value is being renamed to kotlinx.coroutines.CoroutineScope. That includes the remembered scope in ComposedModifier, the casts in ScreenLambda, and EffectHandler's $$this$safeLaunch. Any place that builds a ScaleChangeHandler from one of those scopes would then hand over a CoroutineScope, and this class would no longer match.

The fix is narrow. I swap the aq.c0_2 import for kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The aq.f0_2 import stays because it is a separate symbol I am not touching. Whatever code in this class launches work on scope should still compile against CoroutineScope, but I need to check that body and any other callers of the constructor. A build that compiles the construction sites is the main check. A test can confirm that the scope passed in is the one stored.